The adapters carry a lot of compiler and lint noise: explicit casts on view lookups and on data-binding results that the compiler already infers, plus leftover locals in the login check that are computed and never read. The warnings hide real problems and make the code harder to read. I want these adapters, starting with the main feed adapter, to build without redundant-cast or unused-variable warnings, and to read cleanly. Nothing a user sees should change: every row, price label, coupon badge and login retry should behave exactly as it does today.

In the main adapter, every place that looks up a child view writes the type twice. The image and text lookups for promotion items, the product cells and the imported-product cells all cast the result of findViewById to ImageView or TextView. Each view holder casts DataBindingUtil.bind to its own binding class: ItemMainBannerBinding, FeatureListItemBinding, ItemMainCouponBinding and the rest. Both calls infer their return type from the assignment target here, so the casts are redundant. The IDE flags each one, and together they bury the warnings that matter.

checkLogin also does some dead work. It reads App.getInstance().user into a final local named user and reads viewedProducts.size() into hiddenSize. Then it checks App.getInstance().user directly and returns early if a user is set. Neither local is used after that point. They look like leftovers from an earlier version of the method, and a reader could easily assume the hidden count affects the retry logic when it does not. I'll delete both lines and keep the early return, the AccountManager setup and the retry comment as they are.

I considered keeping the casts as documentation of each field's type, but the declared field types already say that. I also considered adding suppression annotations, which would keep the noise in the code and only hide it. Dropping the casts fixes the cause. I'll do the same in the other adapters: CategoryAdapter, TipAdapter and SearchAdapter for findViewById, and FavAdapter, where holder.binding is already typed, so the repeated ((FeatureListItemBinding) holder.binding) wrappers can go. I'll also rename the vague parameter o in SearchAdapter's TagAdapter.getView to text. It is unused, so the rename is cosmetic.

A few edge cases need a look. Removing a cast on findViewById or bind only keeps the same behaviour if the declared type already matches what the layout produces. A mismatch used to fail at the cast and will now fail at the assignment, so the failure stays the same kind. In checkLogin, the removed viewedProducts.size() call would have thrown if viewedProducts were ever null, before the early return. It is probably always initialised, but I should confirm that so I don't quietly hide a startup problem. The most delicate spot is SearchAdapter's CommonUtils.isEmpty((Object) tag.url). That cast may have been choosing a specific overload. If CommonUtils has a String overload and an Object overload, removing it changes which one runs, so I need to read those overloads before calling that edit a no-op.

Beyond the files I have listed, other adapters and activities probably use the same cast pattern. I'll sweep them in the same pass so the warning count drops across the codebase rather than in one class. I won't touch layouts, binding class names or any display strings, including the ￥ prices, the 到手价 label and the coupon text.

For verification, the build should be clean with no new warnings and no redundant-cast inspections left in these files. A test, or at least a manual check, should pin down that the banner, coupon, brand, today and promotion holders still bind. It should also confirm that the imported-product cell still shows the price minus the coupon, and that the coupon badge appears only when showCoupon is on and the coupon is above zero. checkLogin should still return immediately when a user exists and keep retrying when none does. The search tag path should still run a search when the URL is empty and open WebViewActivity otherwise.